Tapping a paid episode on a title page, such as "The Wet Footprint" in "Clockwork Cat", must reliably open the purchase dialog. Reading with points must then take the points and open the viewer. With too few points, it must lead to the charge-and-buy screen and buy nothing. MainActivity's hookup to the launcher's loading state has to keep the dialog appearing.

In `MainActivity`, `ViewerLauncher.loadingState` is observed with a trailing lambda that builds `BuyEpisodeDialogRequest(it)` and invokes it. The purchase and shortage flows depend on that observer firing. Which `observe` overload the lambda binds to, and what type `it` gets, are left to the compiler. That probably depends on the lifecycle library version: a Kotlin extension or SAM conversion on `Observer`. I want no ambiguity there. I'll pass an explicit `object : Observer<ViewerConfirmArgument>` that overrides `onChanged(value)` and does the same thing. That needs the `Observer` and `ViewerConfirmArgument` imports. A SAM-constructor lambda would also work, but the object expression states the type and method outright. I'm assuming `loadingState` emits `ViewerConfirmArgument`, which still needs a check.

The fragment-result listeners for both purchase request keys stay as they are. The tests should pin the whole path. In the points case, the dialog shows and `readByPointButton` opens `BaseViewerFragment`. The balance goes from 40 to 5, and episode 303's badge becomes 3. In the shortage case, points are drained to 0 first. The dialog then leads to `PurchaseShortageFragment` offering "Buy 100 pt for ¥120 and read". Tapping it shows an alert, and points stay 0 with the badge at 1.